The deprecated `inflate` overloads that take an explicit component wrap `ViewDataBinding.inflateInternal` in a raw downcast to the binding class. Across the binding classes, these overloads should get their specific binding type through the method's own type parameter instead. That keeps them consistent and avoids redundant cast noise.

Today the two deprecated `inflate` overloads in `FragmentHowToUseBinding` call `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_how_to_use`, the optional root, the attach flag and the explicit component. They then apply an explicit `(FragmentHowToUseBinding)` cast to the result. I read that as `inflateInternal` probably being generic in its return type. If so, the cast only restates what the compiler could infer or be told directly. The same pattern repeats in the other binding classes, so I want one consistent form everywhere.

I'll supply the type argument explicitly as `ViewDataBinding.<FragmentHowToUseBinding>inflateInternal(...)` rather than just dropping the cast. That keeps the target type visible at the call site and does not depend on inference from the return statement. The arguments stay the same, including the `null, false` pair in the two-argument overload. A mismatched layout presumably still fails at runtime through the erased generic's cast, so existing comments that speak of "the cast" elsewhere need rewording. A compile check plus a quick inflate of each layout should confirm the binding type returned.